The menu canvas code carries leftover noise that makes it harder to read and wastes work. The constructor builds an object that is never used. The paint path negates the current Y translation in a roundabout way. I want these spots cleaned up so the rendering code reads clearly, while drawing exactly as it does today.

In the constructor of MenuCanvas there is a bare `new Boolean(true)` whose result is discarded. It has no effect beyond allocating an object, so it only confuses a reader. In the paint routine, two places reset the graphics origin with `graphics.translate(0, (-1) * graphics.getTranslateY())`. The first is the sticky-header branch before painting the background anchored. The second is just before drawing the sticky header above the translated list. Multiplying by -1 is just negation, so writing `-graphics.getTranslateY()` says the same thing more directly.

I am not restructuring the translate/untranslate pairs or touching clip handling. This is meant as a behaviour-neutral tidy-up. For the translate calls, the resulting origin must stay identical, and unary minus on an int gives the same value as multiplying by -1, even for extreme values. A check is just that menus with and without a sticky header render and scroll the same as before. No other files are part of the same cleanup.